The web view container uses helper types whose names say nothing. The change listener field and its getter and setter take an `m02`, and `getWebViewPool` copies the pool through `rh0.I0`. Anyone reading or calling this class has to open those helpers to learn that one is a one-argument callback and the other makes a list copy. The container should refer to helpers whose names state their purpose, with the same behaviour: the listener still fires with the chosen web view, and the pool getter still returns a snapshot.

Right now `CustomWebViewContainer` stores `onWebViewChanged` as an `m02` and calls `invoke(webView)` on it in two places. One is the early path when the requested view is already current. The other is the end of a real switch, after the pool and `currentWebView` are updated. `getWebViewPool` returns `rh0.I0(webViewPool)`. That appears to be a list copy, so callers can't change the internal `ArrayList`. I want the types to say what they are, so the listener becomes `OneArgFunction` and the copy goes through a named collection helper.

For the copy I'm adding `toList(Collection<T>)` to the existing `CollectionUtils`, next to `setOf`. It returns `new ArrayList<>(items)`, a fresh independent list. That keeps the snapshot behaviour, though I should check whether `I0` returned a mutable or read-only list in case any caller relies on that. Returning `webViewPool` directly would be simpler, but it leaks the mutable pool, so I'm keeping a copy. `OneArgFunction` has to be the same callback type other code already builds. Every caller of `setOnWebViewChanged`, and every place that implements the old interface, needs updating too. Those live in other files that I still need to go through. `bx0` and `cx0` stay as they are.

Tests should check three things. The listener fires once with the same view when it's re-selected. It also fires after a genuine switch. Changing the list returned by `getWebViewPool` must leave the container's pool untouched.